Several string-reversal helpers in ArrayStringUtils8 reverse their input twice and throw away one of the results. The second reversal wastes an allocation and a pass over the string, and it trips unused-variable warnings. Each method should do a single reversal and return the same value as today.

In reverseString1, reverseString2 and reverseString3, the method builds reversed1 and returns it. It also builds a local named reversed with the identical expression, and that local is never read. The fourth variant works the other way round. It returns reversed1, which is assigned from reversed, and then computes reversed2, which nothing uses. Dropping the dead local in each method leaves the returned value untouched. The other reversal helpers elsewhere in the project that carry the same leftover copy get the same cleanup.

The extra reversal has no effect on behaviour. If the argument is null, the StringBuilder constructor throws on the first reversal before the second one runs. Surrogate handling depends only on the reversal that is kept. Existing tests should still pass. A test should confirm that each variant returns the reversed string for an empty string, a single character and an ordinary string, and that it still throws NullPointerException for null.